The performance review detail screen, and several other screens and view-binding classes, look up views through `R.id_2`, an unclear name that the standard resource class does not provide. These views need to resolve through the normal generated ids so the project builds and the screens bind.

Today `bindView` in `PerformanceReviewDetailActivity` reads `title_list`, `mRecyclerView`, `mSwipeRefreshLayout`, `roleName_tv` and `name_tv` from `R.id_2`. Some of these go through the unqualified `R` and some through `com.czt.saas.R`. The resource compiler puts view ids in the `id` nested class, so these references probably do not resolve. I could add some alias class named `id_2` to keep the references compiling. That would only hide the problem. Pointing each lookup at `R.id` is the direct fix.

I keep each reference's existing qualifier. The unqualified `R` and `com.czt.saas.R` may be different classes, and mixing them up could pick the wrong id. The same pattern appears in other activities, fragments and generated-style binding classes. These include `CoursePacksActivity`, `AuditFragment` and `FragmentPerformanceReviewBinding`, and they need the same correction. I should search the project for any remaining `id_2`. A check should confirm that the project compiles and that the screen inflates with non-null views from `bindView`.